Feed-ad adapters do not agree on how to reach the shared request parameters and callback wrapper, which now live in a public api package. Worse, each adapter reads the "parallel request" switch under its own field name, so parallel handling differs from one network to the next. The Mintegral native feed adapter should use the shared locations and the one parallel-request field, like the other adapters.

Right now MintegralNativeFeedAd imports AdRequestParams from the core package and AdCallbackWrapper from core.callback. It also reads adRequest.parallelLoad in three places. The first is the success path, where a non-parallel request shows the ad at once, while a parallel one shows it only if cacheState.requestDone is not yet set and otherwise caches it. The second is the failure path, where a non-parallel request calls biddingHandler.onAdLoaded on every failure. The third is the parallel branch, where the last parallel request to finish notifies the handler. The other adapters use parallelMode, parallelRequest, parallel and biddingFlag for the same idea. So the request params class is being moved under api, with a single isParallel field and AdCallbackWrapper under api.feed.

In this file the work is to update the two imports and rename the field in all three places, leaving the branching logic exactly as it is. I am not touching the counter logic here. Any other reader of parallelLoad elsewhere probably still needs a look. A test should check three things. A non-parallel success shows the ad immediately. A parallel success after requestDone goes to the cache. A parallel failure notifies the handler only through the counter, while a non-parallel failure notifies it directly.